Opening the platform preferences file through the shared preferences helper does not return a preferences object: the application's own getSharedPreferences hands the call back to the helper, so the two call each other endlessly. Preference reads and writes must work again without this loop.

Today openPreferences asks AppContextHolder.getAppContext() for getSharedPreferences(name, mode). That context is the application, and the application routes its getSharedPreferences back into openPreferences. The result is unbounded recursion that probably ends in a stack overflow on the first preference access. I could put a re-entrancy guard in the helper, or remove the application's override. But the override is probably what other callers depend on, and a guard only hides the loop. The real platform implementation sits one level down, in the application's base context. So if the app context is a ContextWrapper whose getBaseContext() is non-null, I call getSharedPreferences on that base instead.

There are two edge cases. Before attachBaseContext the base is null, and a holder might return something that is not a wrapper at all. In both cases I fall back to the context itself, as today. I unwrap only one level, because for an Application the base should already be the platform context; that is worth a look if the holder ever stores a deeper wrapper. A test should install an application whose getSharedPreferences delegates to openPreferences. It should then check that openPreferences returns without recursing, and that it opens the same file for the same name and mode as a direct platform call would.